The order enquiry add screen has several bugs that together produce wrong data and crashes. Saving more than once duplicates deleted items and inflates tax and sale totals. Restored items stay marked as deleted. The tax-exclusive amount ignores the tax. Some locales write decimals with a comma. Picking a referral overwrites the chosen client. A failed save leaves the spinner running with no message. Totals that contain decimals break the summary. Audio playback keeps running after its dialog closes. An empty geocoder result crashes the screen. I want the screen to save correct, consistent data and to fail visibly.

Most of these bugs come from state that is changed in place. `getAdapterData` calls `addItemList.addAll(deletedItemList)` before it loops. The visible list therefore grows with the deleted rows on every call. It also never resets `productListForEnquiry`, `total_tax` or `total_sale_value`, so a second save sends duplicates and larger totals. I will build a separate combined list from both lists and clear the product list and both totals at the start. That way the same input gives the same body every time. The restore path has a related problem: it sets the status back to "1" and appends the item to `addItemList`, but leaves it in `deletedItemList`. The row would then be sent twice, so it has to be removed from the deleted list.

Some of the numbers are wrong on their own. The tax-exclusive amount is computed as the grand total minus `Float.parseFloat("0")`, which just repeats the grand total. It should subtract the displayed tax amount. `setDecimalPoint` uses `String.format` with the default locale, so on a comma-decimal device its output no longer parses as a float later. I will pin it to `Locale.US`. The item loader passes `shortdescrip` and `longdescrip` into the bean. The intended values are probably the `shortdescription` and `longdescription` variables, which still needs a check against where each pair is assigned. The summary parses the grand total and the advance with `Long.valueOf`, so a value like "1500.50" throws and shows the "001" marker. Switching to float parsing keeps that marker only for input that is not a number.

The client picker has a shared touch listener that always writes `Clientid` and always calls `getMultipleClientDetails`. In referral mode that replaces the chosen client with the referral. A second listener on the same recycler copies the row into the client fields regardless of `client_type`. I will read the row id into a local variable, assign `Clientid` and fetch details only when `client_type` is "1", and make the second listener return early otherwise. On save, only a successful HTTP response hides the progress bar today. A non-success response and `onFailure` both leave it spinning with no message. Both paths should hide it and call `alertStatus` with a failure message.

For audio, `startPlaying` creates a new `MediaPlayer` without releasing the previous one or removing the seek runnable. Cancel and upload both dismiss the dialog while the clip may still be playing. I will release the old player, remove callbacks on `seekHandler`, and stop playback before either button dismisses the dialog. After `stopRecording`, the recorded file stream is still open, so I will close it and set it to null. The geocoder can return null or an empty list, and `addresses.get(0)` then throws. In that case `edlocation` should simply keep its current text.

The follow-up time goes through `datefunction`, which probably just trims a suffix and appends ":00". That turns a "hh:mm a" string into something that is not a 24-hour time. A small helper will parse it with `Locale.ENGLISH` and then with the default locale, format it as "HH:mm:ss", and fall back to the old function if neither parse succeeds.

Tests should cover these points. Calling `getAdapterData` twice should give the same product count and totals, and `addItemList` should be unchanged afterwards. A restored item should appear once. The tax-exclusive amount should equal the total minus the tax. `setDecimalPoint` should use a dot under a comma locale. "02:30 PM" should convert to "14:30:00". Picking a referral should keep `Clientid`. Decimal totals should show a correct balance. A failed save should hide the spinner and show the dialog.